In the speed violations dashboard, the full white pie used as the inner part of the gauge is named as if it were a rush-hour pie, likely carried over from another screen. That misleads readers. The names should say what the pie actually is.

In the speed violations dashboard activity, the setup code builds a single CtrlPieItem with colour rgb(255, 255, 255) and Percent 1.0f. It wraps that item in a CtrlPie and adds the pie to _llPieInnerView. The comment already says this is a full white pie for the inner part of the gauge. Yet the item and the pie are called rushHourPieItem and rushHourPie. That name probably comes from a rush-hour dashboard, and on a speed violations screen it suggests data that does not exist here.

I will rename both locals to whitePieItem and whitePie, matching the comment. Behaviour does not change: the same colour, percent, constructor arguments and parent view stay in place. Both are local variables, so nothing outside this block refers to them. A compile and a quick look at the gauge is enough. No test needs to pin anything new, because output is identical. Other activities using the same naming pattern could get the same cleanup, but that needs a separate look.